The registration screen is not yet aligned with the clearable edit text's current API. Its IC/passport field and nickname field are still filled by assigning to `text`. Both fields must keep working as before: passport mode strips the IC dashes with the cursor at the end, and the saved nickname (or empty) is prefilled.

In `RegisterEntryFragment`, two spots write to a CustomClearableEditText by assigning its `text` property. The first is the switch to passport mode, which rewrites "870126-00-9999" to "870126009999" and then moves the selection to the end. The second is `populateSavedProfile`, which fills `tilRegisterNickname`. Other call sites, such as `tilRegisterFirstname`, already call `setText`. Elsewhere the same widget is being moved to `setText` in the login, forgot-password, password, eKYC, bill payment, withdraw and profile-edit screens. That suggests the assignable `text` is probably no longer usable as a setter, while reading `text` still works. So I switch both writes to `setText` and leave the reads alone.

The passport path still reads `text` for `isNotEmpty`, the replace, and `setSelection(text.length)`. The selection must come after `setText` so it uses the stripped length. For the nickname, a null `nickName` still falls back to "". `tilIcPassportFixed` and `tilRegisterEmail` are also assigned through `text` in the same function. I still need to check their widget types before deciding whether they need the same change. A test should confirm that choosing passport removes the dashes and puts the cursor at the end, and that a saved profile fills the nickname, or leaves it empty when null.